Turning off lock cards in the settings does not clear the sign-in lock cards from a stock detail that is already open, for example on a signed-out user's Ownership tab. They should disappear right away so the setting visibly takes effect without reopening the stock.

In viewDidLoad, StockQuoteDetailViewController registers lockHidingObserver for "StockDataLockHidingDidChangeNotification" and lockViewerObserver for "StockDataAccessDidChange", then reloads. Nothing in viewDidLoad creates those observers first, so if they are still null at that point, registration probably hands NotificationCenter nothing. The hiding change would then never reach the open detail, and its lock cards would stay until the next load. I'll create both observers right before registering them, wrapping lockHidingObserverAction and lockViewerObserverAction in a NotificationObserver, and only when the field is null. That way a second viewDidLoad keeps the existing instance instead of registering a new one. The access-change observer has the same gap, so it gets the same fix.

I still need to check whether these fields are assigned anywhere else and how removal on teardown treats a null observer. The test opens AAPL's detail on the Ownership tab and waits for a StockDataLockCardView. It calls StockDataLockHiding.hideAll(), as the settings switch does, then waits until that card is no longer shown.